The default branch of BookmarkPinToggleAction still reaches into BankDaoImpl through an unclear connection type (z3.a_2) and calls g on the bankSystemEntityInsertAdapter field directly. It should use the standard SQLite connection type and the DAO's readable insert adapter accessor. That keeps bank system entity inserts working and the code readable.

Right now the default case casts obj to z3.a_2 and null-checks it as "_connection". It then reads bankSystemEntityInsertAdapter straight off BankDaoImpl and calls g with the connection and the ArrayList held in obj2. The connection type and the method name say nothing about what they do. Related code elsewhere is probably moving from direct field access to getters, and AppRefs and the analytics helpers look like part of that move. So I am typing the connection as androidx.sqlite.SQLiteConnection and calling getBankSystemEntityInsertAdapter().insert(...).

The null check and the returned kotlin.Unit.INSTANCE stay as they are, and so do the other cases of the switch. I still need to confirm two things: that BankDaoImpl exposes that getter, and that its adapter's insert accepts an SQLiteConnection and a list. A test should insert a list of bank system entities through this path and read them back.